The creative tab registration in the mod's main class (CBCEnhancedShells) is cluttered with an explicit cast to ItemLike on every entry. This covers the tab icon and each shell, shot, holder, nuke and powder charge item handed to the tab's output. The casts add nothing. They make the long list hard to scan, and they need an otherwise unused import. I want the tab setup cleaned up so each entry reads plainly. The tab must keep the same title, the same icon and the same items in the same order.

Right now the SHELLS_TAB registration builds a CreativeModeTab whose icon is made by wrapping CBCESBlocks.HE_SHELL_MK5.get() in a new ItemStack. Its displayItems callback feeds a long run of CBCESItems entries into output.accept, grouped by comment headers: HE shells, AP shells, solid shot, AP shot, shrapnel, smoke, drop mortar, grapeshot, mortar stone, shell holders, nukes, H-bombs and powder charges. Every one of those calls, and the icon, carries an explicit (ItemLike) cast. That cast is the only reason the ItemLike import is there.

The cast is probably redundant. If the deferred holders are typed to Item or Block subclasses, get() already returns something that implements ItemLike. ItemStack's constructor and the output's accept method both take an ItemLike, so the compiler picks the right overload without help. The cast looks like a leftover from a time when the holder's static type was too broad, perhaps a raw supplier or a wildcard. Today it just adds noise across dozens of lines.

So I'm dropping the cast everywhere in this block and removing the now-unused import. I could have kept the casts and only tidied the formatting. I could also have replaced the whole list with a loop over the registry's entries, since the tab is essentially "everything this mod registers". A loop would change the ordering guarantees and hide the deliberate grouping the comments express, so I'm keeping the explicit list. I'm also keeping the title translation key and the order of every entry exactly as they are. The only difference should be the missing cast.

The risk sits in the types on the other side. If any holder in CBCESItems or CBCESBlocks is declared with a type that isn't statically an ItemLike, the bare call no longer compiles, or it resolves to a different accept overload. The likely candidate is a plain Supplier<?>, or a holder of some non-item type. An ItemStack overload exists too, but an ItemStack holder would already have failed the old cast. I still need to check the declared types of HE_SHELL_MK5 in the blocks class, and of each listed item holder, to be sure they are DeferredItem, DeferredBlock or DeferredHolder over an Item or Block subtype. The icon uses the block holder rather than the item one, which is a little unusual. It still works as long as that block has an item form, and I'm leaving that choice alone. Nothing else in the file should need the ItemLike import, but I'll confirm there's no other use before deleting it.

No other files need to change, provided those holder types line up. If one doesn't, the fix is to tighten that holder's declared type rather than put a cast back.

For verification, a clean compile is the main check. Beyond that, the useful assertion is that the tab's display list, built in a game test or client run, contains the same items in the same order as before. That means five tiers for each shell family and the holders, two nukes, two H-bombs and five powder charges. The icon should still render as the MK5 HE shell.